The certificate chain report has to keep building its JSON the way it does today after the event item contract is reworked. Each entry needs to write itself into the target JSON object under the renamed contract. New entry kinds, such as a raw certificate or a nested JSON object, must also work in the report.

CertificateChainReport builds its data in two places. When certificates is non-null and non-empty, it creates a JSONObject and asks each EventItem to add itself to it. It does the same with extraCertificates. Each resulting object is then stored in data under a key produced by StringDecoder.decode. The EventItem interface is changing so that the write method is named putInto(JSONObject) and declares JSONException. The new implementations, CertificateEntry and JsonObjectEntry, already implement putInto, so the old addTo calls here will no longer compile. Both loops have to switch to putInto.

The null and empty guards and the data.put calls stay as they are, and I leave the decoded keys unread. CertificateEntry wraps encoding failures in a JSONException, so I still need to check that this method's signature lets that exception propagate. Other callers of addTo across the project also need a look. A test should build a report from a CertificateEntry and check that the chain holds the NO_WRAP Base64 of the encoded certificate under its key.